In a meeting whose server allows several people to share at once, annotating my own screen share does not work. I tap annotate on the screen-share float window and annotation of my share never starts in the conference engine. When I leave through the annotation toolbar's exit, the engine is not told to stop either. The app's own annotating state should follow what the engine is doing. Annotate should start annotation of my share, and exit should end it and go back to plain sharing. Users in collaborative meetings need to be able to mark up what they present.

Right now `ScreenShareManager.asBeginAnnotation` takes the write lock and calls `startAnnotation()` on whatever `DataConfStrategyProvider.getStrategy()` returns. It sets `annotating` only when the result is `SDKERR_SUCCESS`. `asEndAnnotation` works the same way with `stopAnnotation()` and clears `annotating` only on success. Under the strategy used for meetings with `enableCollaborate`, those two calls probably don't reach annotation of the local screen share. They look like the calls for annotating a share being viewed. In this mode, starting and ending annotation of my own share goes through `startShareView()` and `resumeShare()` on the strategy.

I could change what the strategy's `startAnnotation`/`stopAnnotation` do. Those methods probably have other callers, though, and annotating a remote share would break if I redirected them. So I'll switch the two manager methods to `startShareView()` and `resumeShare()`. Everything around those calls stays as it is: the lock, the logging, and the rule that `annotating` moves only when the strategy reports success. That last rule matters because a failed start or stop has to leave the state where it was.

The test path has a few timing and setup traps. The float window and the annotation toolbar are created on the conference's message thread, so looking them up once right after a tap is not enough. I need a helper that polls the window manager's views until one of the wanted kind is shown, and gives up after a bounded number of rounds. The annotate button drops a tap within a second of the join, so the test has to wait past that. The start goes to the engine about a second after the tap, so the looper needs to idle through that delay. The float window's button probably reacts to touch events rather than clicks, so I'll tap it with down and up events. The data conference also has to report it is joined, which means setting `setDataConfJoined(true)` the way `handleConferenceJoin` does. The test engine needs something that records share-annotation starts and stops. Teardown must clear that record and reset the data-conference join flag so later tests start clean.

The test should join a meeting, turn on `enableCollaborate`, mark the data conference joined, allow overlays, and consent to sharing. It then taps annotate on the share float window and finds the exit on the annotation toolbar. At that point the engine should have recorded exactly one "start" and `isAnnotating()` should be true. After clicking exit, the record should read "start" then "stop" and `isAnnotating()` should be false. That pins down both the engine calls and the state in the same flow.